The string-set branch of PreferenceStore's JSON-array reading goes through a set of in-house helpers for ranges, iterators and set conversion. Those helpers have odd placements, such as an integer range built from a data-store class and a set conversion that lives in a sequences utility. This branch should use the standard Kotlin collection and range library instead, with the same results: every array element becomes a string and the items are collected into a set.

Right now the branch parses the stored value. If parsing yields a JsonParseError it falls back to an empty JSONArray. It then builds an index range with ContextDataStore.until(0, length), walks it with an app-level IntIterator, and reads a `hasNext` field rather than calling a method. It collects jsonArray.get for each index, stringifies each item, and finishes with RangeSequences.toSet. The until helper on a data-store class and the set conversion on a sequences class are probably leftovers that now need to go. The fix is to import kotlin.ranges.RangesKt, kotlin.ranges.IntProgression, kotlin.collections.IntIterator and kotlin.collections.CollectionsKt, and to use RangesKt.until and CollectionsKt.toSet. Kotlin's IntIterator exposes hasNext() as a method, so the loop condition changes with it. DrawableLoader's package also moves to app.helpers, which means that class has to exist there. Other files that import the old app.ranges, app.collections.RangeSequences or app.util packages probably need the same update, and I still need to check that.

I am keeping CollectionUtils.collectionSizeOrDefault for sizing, since it takes an Iterable and Kotlin's IntProgression satisfies that. Behaviour should stay the same: until excludes the upper bound, so a length of 0 gives no iterations. A test should check that ["a",1] reads back as {"a","1"}, that an empty array and a parse error both give an empty set, and that duplicate values collapse.